The category lock button on the live TV screen (and on series) switches into select mode with no password at all, so anyone can lock or unlock categories. Select mode also only lists what is currently visible, and locking a category has no visible effect after leaving. The button should ask for the lock password first, and a wrong password should leave select mode off. Once in, every category should be listed so it can be locked or unlocked. Leaving select mode should go back to All, with locked categories and their channels gone until they are unlocked again.

The current test in LiveActivityTest clicks the lock view, picks "All" and then "Sports" in the category list, and expects the "Category locked" toast and a single row with category id "2" from getLiveCategoriesWithLock. A second click on Sports clears that table. Then the test turns the mode off, opens Kids, and checks the two Kids channels. It never checks that locking hides anything or that entering the mode needs a password. That matches the current LiveActivity: categoryLock only flips selectMode and the selected state of tv_lock_category.

LiveActivity is changing. categoryLock now goes through askLockPassword. Once the password is accepted, it fills the list from getAllLiveCategories. onCategoriesLoaded returns early while selectMode is on, so the unlocked-categories LiveData cannot overwrite that full list. Leaving the mode clears selectedCategory and re-runs onCategoriesLoaded with the last unlocked value, which reopens All. The old test no longer makes sense, because it depends on "All" being in the select-mode list and on the mode opening with no dialog, so I am rewriting it.

Entering the mode is now a click, then a password dialog, then the positive button. I am putting that sequence into a public static openSelectMode(View lock, String password) in LiveActivityTest, not inline. SeriesActivityTest needs the same steps, and it already imports changePassword from this class statically, so a shared helper here follows that existing pattern. The helper takes the latest AlertDialog from ShadowDialog and finds its EditText with NewLiveActivityTest.first. It then clicks BUTTON_POSITIVE. I keep a small private categoryNames() for the repeated texts() call.

The test should pin down several things. It sets the pass lock to "0000" through the prefs. A wrong attempt with "1234" should show the "Wrong password" toast and leave the lock not selected. With "0000", the list should become exactly News, Sports, Kids, so Search, Favourites, All and Settings are absent in select mode. Locking Sports should still show the toast and store id "2". Clicking the lock again should bring back Search, Favourites, All, Settings, News and Kids, with five channels and no "Goal TV". Reopening the mode should list Sports again, because select mode shows every category, including locked ones. Unlocking Sports and leaving should restore Sports and all seven channels.

Loading is asynchronous because of showItems and the LiveData observers, so every list check goes through StandIns.await rather than a plain assertion. The exact-sequence check on the select-mode list matters. It fails if a late emission of unlockedCategories overwrites the full list, which is the edge case the early return in onCategoriesLoaded guards against. I need assertFalse, java.util.List and the NewLiveActivityTest import.